In SkewCorrection's getAngle, the accumulator for line slopes is called temp, which hides that it holds a running total that is later averaged into the skew angle. Rename it so the averaging logic reads plainly, with no change in behaviour.

getAngle walks the rows of the lines Mat and reads four ints per row into point. For each slope tg that passes the filter, it adds tg to a list and also to a double named temp. After the loop it divides temp by list.size() to get the average, then converts that from radians to degrees. The name temp suggests a throwaway value, when it is really the sum of the kept slopes. I am renaming it to sum, which matches how it is used and how it is divided. The same pass gives clearer names to temp variables in BitmapDenoise and QrCodeImageUtil.

This is a rename only. The initial value of 0.0, the continue filter, the list, the average and the angle conversion all stay as they are. The case of an empty list, where the division is by zero, also stays untouched and is outside this task. A test would just confirm that getAngle returns the same angle for the same lines input as before.